Saving a temporary user profile always reports success, even when the database write fails with an SQL error. Callers then cannot tell that the value was not stored. Both save paths should report failure honestly whenever the write does not go through.

Right now `save()` opens a DB helper, gets the DAO, calls `saveWithDao(dao)`, closes the helper and returns `true` without looking at what `saveWithDao` returned. `saveWithDao` creates the row for the tmp_user_id and key pair, or updates its val if the pair exists. Any `SQLException` is caught and passed to `ExceptionReport.log`, and then execution falls through to `return true`. The comment there even says errors are never reported to the caller. So a failed write looks exactly like a successful one.

The smallest honest fix has two parts. The catch block in `saveWithDao` returns false after logging. `save()` passes that result up instead of a hard-coded true. I keep the logging, and I keep `dbHelper.close()` running before the return, so the helper still closes on the failure path. The outdated comment needs rewording too.

Callers that ignored the result are unaffected. Any that act on false still need a look. A test should force an SQL error and expect false from both methods, and expect true on a normal insert and a normal update.